Multiplying two doubles through DecimalUtils currently always rounds half-up to the requested scale. Some callers need a different rounding rule, such as always rounding away from zero, chosen by them. Without that, those results can come out one unit too low.

The existing multiply helper builds BigDecimal(v1) times BigDecimal(v2) and calls setScale(scale, RoundingMode.HALF_UP). Only the scale is configurable, so nobody can ask for UP, DOWN, CEILING and so on. I'll add a sibling, multiply2, that takes the rounding mode as an Int and converts it with RoundingMode.valueOf. That follows the old BigDecimal ROUND_* numbering, where 0 is ROUND_UP, and I'll note that in a comment. I take an Int rather than a RoundingMode because the calling code probably already holds those legacy constants. I leave the half-up version alone so its current callers see no change.

Edge cases: an integer outside the valid range makes valueOf throw IllegalArgumentException, and UNNECESSARY throws ArithmeticException whenever rounding is actually required. Because BigDecimal(Double) keeps the exact binary value, a product that looks like it needs no rounding can still round up under UP. The callers that need the new rule still have to be switched over. A test should check that modes 0 and 1 give different results on a product that needs rounding, and that an invalid mode throws.